The account manager offers several overlapping ways to ask "is someone signed in": hasActiveAccount, isAccountAvailable, and activeAccount next to account. Privacy gating and other callers mix them. We want one consistently named login check across the codebase, so the privacy agreement logic and its callers read the same way.

PrivacyManager asks Global.accountManager().hasActiveAccount() in isPrivacyAgreed. That choice picks whether the agreement flag is read from the China-specific key, based on account.info().isChinaAccount. The branches 2, 3 and the default in the show-decision logic make the same call. Elsewhere, WebSocketService and EverHubFollowApi use isAccountAvailable() and activeAccount, while MainTabView uses putAccountExtra. The split makes it unclear whether these checks mean the same thing. I'm moving PrivacyManager onto the single isLoggedIn() check and keeping its logic unchanged.

The main point is that PrivacyDialog writes the agreement key under the same login condition that PrivacyManager.isPrivacyAgreed reads it under. Both sides must use the same check, or an agreement saved under one key could be read back from the other. So PrivacyDialog, PrivacyPolicySpan, PrivacyInterceptor and PrivacyUrlStreamHandlerFactory change alongside this one. I'll still confirm that isLoggedIn() behaves like the methods it replaces. A test should cover two things: an agreement saved while logged in with a China account reads back as agreed, and the logged-out case still falls through to the non-China path.